On the MTT tournament detail screen, the status tab shows bare values with no context. It says "9-max", "200", "Level 1", "20/40", "5 min", "100 + 10", "2/2", "2-50" and "3 times", so a player cannot tell which number is the prize pool, which is the blinds and which is the entry fee. Each status value should carry a readable label, for example "Prize pool 200", "Entry fee 100 + 10" or "Blinds rise every 5 min". The test that drives a signing-stage MTT game should expect these labelled texts.

The club game test opens an MTT game detail and reads each text view on the status tab through the `status(...)` helper. It currently expects the raw formatted values: "9-max" for table size, "200" for the total reward, "Level 1" for the current blind level, "20/40" for blinds, "5 min" for blind time, "100 + 10" for the apply fee, "2/2" for current players, "2-50" for the player range and "3 times" for rebuys. The screen is meant to show each value with a label in the same text, so these expectations are out of date.

The only file I am touching is this test. I replace each expected string with the labelled form: "9 players per table", "Prize pool 200", "Current level 1", "Blinds 20/40", "Blinds rise every 5 min", "Entry fee 100 + 10", "Players left 2/2", "Players 2-50" and "Rebuys 3 times". The numbers stay the same, so the game fixture does not change, and the test still pins down that the right values reach the right views. One alternative is to build the expected text from string resources with `string(...)`, as the test already does for `game_mtt_detail_status_game_status_signing`. I keep literals because they state exactly what the user reads. The downside is that the test depends on the English locale. I still need to check that the screen's strings and formatting really produce these texts, since nothing else changes here.

Everything else in the block stays as it is. That covers the hidden watch button check, the start time formatted with "MM-dd HH:mm" and the countdown wait, which matches "01:5\d:\d\d" within 5000 ms. The signing-status assertion afterwards also stays. The new expectations cover every labelled field, including the exact spacing in "100 + 10" and the range in "2-50", so a wrong label or separator on any of them fails the test.